The file-open code that launches an "Open with" chooser builds its view intent with a literal action string and raw integer flags (268435456 and 1). The comments have to translate those numbers. This is hard to read and easy to get wrong when edited. Readers should see the intent's meaning at a glance, and behaviour must stay exactly the same.

Right now the open path creates an Intent with the string "android.intent.action.VIEW" and sets the URI and MIME type. It adds 268435456 and 1 as flags, wraps the intent in Intent.createChooser with "Open with", and adds 268435456 again on the chooser before calling context.startActivity. The comments say 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. The code works, but a reader has to trust the comment to know what the numbers mean, and a typo in a magic number would fail silently.

I plan to use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the resulting intent does not change. The comments should then explain why each flag is needed rather than decode numbers. The point the comment makes about the chooser still holds: it gets the new-task flag again, and the read grant stays only on the wrapped intent. I will keep the separate addFlags calls and the FileProvider URI logic untouched. A test, if any, should confirm that the started chooser carries FLAG_ACTIVITY_NEW_TASK and that the inner intent has ACTION_VIEW, the data and type, and both flags.